The follow/unfollow view callbacks that ArticleFavorPresenter drives are named c, L, f and R. Nobody can tell from the names which one reports a follow success, a follow failure, an unfollow success or an unfollow failure. The only guide is a doc comment, and comments in the presenter and in TopicDetailActivity have to spell out the mapping. The four callbacks should have descriptive names that say which outcome they report, so the presenter and its implementers can be read and changed without mixing them up.

ArticleFavorView extends LoadingView and declares four callbacks. c(long) and L(Throwable) end the request that sends status 1. f(long) and R(Throwable) end the one that sends status 0. In the presenter, both request methods work the same way. They dismiss the loading dialog and, in onError, pass the throwable to the failure callback. In onNext they call the success callback with authorId when res is non-null and isSuccessful(). Otherwise they wrap res.getMessage() in an ApiException3 and pass it to the failure callback. The error is logged through AppLogger even when the view is null. None of that logic is the problem. The names are, and that is why the comments keep explaining them.

I'll rename the callbacks to onFollowSucceeded, onFollowFailed, onUnfollowSucceeded and onUnfollowFailed. That follows the interface's own doc, which ties c/L to status 1 and f/R to status 0. This is a pure rename, so behaviour should not move. I considered adding one generic callback with a status flag, but that would change every implementer's control flow. Names alone fix the readability. The interface, the presenter's calls and comments, and TopicDetailActivity's four overrides and its call-site comment all have to change together. Any other implementer of ArticleFavorView, which I still need to search for, must be renamed as well or it won't compile. The comments around the presenter's method names and status values don't fully agree with each other, so I'll check that separately rather than fold it into this rename.

A test with a mocked view should pin down the routing. A successful response to the status-1 request calls onFollowSucceeded(authorId). An unsuccessful or null response calls onFollowFailed with an ApiException3 carrying the server message, and onError calls onFollowFailed with the original throwable. The status-0 request should be checked the same way against the unfollow callbacks, with dismissLoadingDialog called in every path.